When the goods list is synced from the server, goods that already exist in the per-login local table are silently skipped. Anything changed on the server, such as price, name or details, never reaches the device, so users keep seeing stale data until the table is cleared. The same insert-only behaviour exists in the other screens that sync goods. Separately, the routine that refreshes image URLs by goodId stops at the first good it cannot find, so later goods never get their images updated. Synced goods should always reflect the server's current data.

Today `saveGoodsInDB` runs on a worker thread. For each good it looks up the per-login goods table ("goods" plus `login_name`) by `goodNo`, quoting it with `DatabaseUtils.sqlEscapeString`. It calls `finalDb.save` only when nothing is found. An existing row is never touched, and the comment at the call site says so. The caller stores `goodNoUpdateTime` before saving, which suggests the sync is incremental. If so, a changed good probably arrives only once. Dropping it means the local copy stays out of date for good.

The fix is to add an else branch that calls `finalDb.updateChat` with the returned model, the same table name, and a `"goodNo = ?"` clause with the goodNo as a bound argument. I don't want to call `save` unconditionally, because that would duplicate rows. Delete-then-insert would change row identity for no gain. Updating in place keeps one row per goodNo, which is what the existing lookup assumes. I still need to check how `updateChat` treats the where clause and its arguments. It should write every column of the model and should not try to change the primary key. If several rows already share a goodNo, the update hits all of them, and I think that is acceptable.

The image-refresh loop further down has two related bugs. It does `break` when no row matches a goodId, so one missing good stops the rest. It also declares `db` once outside the loop. If the lookup throws, for example because `get(0)` is called on an empty list, `db` still holds the previous good's row, and that row would get this good's images. I'll reset `db` to null at the top of each iteration and `continue` instead of `break`. Nothing else in that loop needs to change.

The same insert-only pattern appears in `DPWorkBenchFragment`, `DPStoreFragment` and the static `saveGoodsInDB` in `DPAddGoodsActivity`. Each gets the same else branch with the bound `"goodNo = ?"` argument, so all sync paths behave alike. I'll also update the doc comments here and in `DPAddGoodsActivity` so they describe insert-or-update rather than insert-only.

A test should cover several cases. Seed the table with a good, then sync the same goodNo with a changed field. The row should be updated and the row count unchanged. A new goodNo in the same batch should still be inserted. For the image loop, pass a list where a middle goodId has no row. The goods after it should still get new image URLs, and a failing lookup must not overwrite the previous good's row.